Health complications such as BreathingComplication get their string resource IDs from more than one source. This file imports the string class that lives in the freshwisecirclecomplication package. Other complications import a same-named class from heartlinecomplication. Breathing time, blood oxygen, mood and sleep labels are therefore looked up through separate per-package tables, even where the IDs are the same, like health_breathe_hours and its minute and second siblings. I want every complication to take its string IDs from one shared edge-complication source. That way labels and screen-reader text stay consistent and there is only one place to maintain them.

BreathingComplication builds its breathing-duration text by appending an hours part, a minutes part and a seconds part. Each part is included only when its value is greater than zero. The hours and minutes parts are each followed by a space. Each part is formatted with String.format against a string fetched from ComplicationStrings in the freshwisecirclecomplication package: health_breathe_hours, health_breathe_mins and health_breathe_secs. The screen-reader description set during slot setup also comes from that class, through health_breathe. MoodBreatheComplication and SleepLineComplication instead import ComplicationStrings from heartlinecomplication. So the same logical strings are reached through two different classes. That duplication is the problem I need to remove.

I plan to point every complication at a single EdgeComplicationStringIds class in the edgecomplication package, and to keep the field names the same. Because the names do not change, each call site changes only its qualifying class. The formatting, the zero checks and the placement of spaces all stay exactly as they are. I am choosing this over merging one package's ComplicationStrings into the other, because that would leave circle complications depending on the heartline package, or the reverse.

Other work follows from this. EdgeComplicationStringIds must expose every field these files use: the breathe strings, health_mood, health_no_data, the blood-oxygen names and percentage formats, and the sleep hour formats. The same switch has to happen in BloodOxygenComplication, MoodBreatheComplication, SleepLineComplication and probably other files. Once nothing refers to the old ComplicationStrings classes, they can probably be deleted, but that still needs a search.

A test should check that a duration with hours, minutes and seconds produces the same text as before. It should also check that zero-valued parts are still omitted, and that the screen-reader description still resolves to the breathe label.